The menu adapters have small code-hygiene problems. In the focus handler, a call to holder.getLayoutPosition() runs and its result is thrown away. In convert, the menu item parameter is named all, which says nothing about what it holds. I want these cleaned up so the adapter reads clearly, with behaviour unchanged.

In IconMainHomeMenuAdapter, onItemFocusChanged calls holder.getLayoutPosition() on its own line when focus arrives, then calls it again to pass the position to focusListener.onItemFocused. The first call has no effect; it only reads the position. I'll drop it and keep the second call, so the listener still gets the position. In convert, the MainSlideMenuItem parameter is named all, which is misleading, so I'll rename it to item and update its one use in setImageResource for iv_menu_icon. The focus-change listener wiring stays as it is.

The same leftovers show up elsewhere, so I'll tidy them together for consistency. MainHomeMenuAdapter has the same stray call and the same all parameter. HomeChannelAdapter has a stray getLayoutPosition() and fully qualified android.view.View.* listener types, which I'll shorten to View. FavKindsAdapter has the same qualified listener types, and a getItemCount ternary that I can reduce to mData.size(). Because nothing observable changes, existing focus-callback tests should pass without edits. A test should still confirm that onItemFocused receives the layout position when a row gains focus.